The file preview screen has fallen behind the shared components it uses. The web view, the rename dialog, the channel "more" dialog, the custom confirm dialog, the lifecycle owner lookup and the preview view model's state names have all moved to new signatures, so this screen no longer matches them. It needs to work again with the same behaviour as before. Tapping the page toggles the controls. When a page finishes loading, the loading indicator ends and the open file is recorded as recently viewed. Confirming the delete dialog deletes the files, while cancelling only closes it. The rename and more-actions dialogs still close and act correctly.

Right now FilePreviewScreen collects `previewState` as the main UI state and `detailState` as the channel state. It gets the lifecycle through `LifecycleOwnerLocalKey.localLifecycleOwner`. It wires `BaseWebView` with positional and old-named arguments: `fixWebviewZoom`, `onBackPressHandler`, and an `onStopResumeHandler` built from `SwitchLambda`. Its dialogs are fed prebuilt handler objects: `DispatchValueAction`, `DispatchAction`, and `ChannelCallbackHandler(viewModel, 9)`. Those parameter names no longer exist on the shared components. The view model has also renamed its flows, so the first job is to read `uiState` for the URL and `previewState` for the channel and dialog flags.

For the web view I'm following the shape the sibling preview screen already uses: `url`, `modifier`, `enabled`, `onMessage`, `onPageFinished`, `lifecycleOwner`. I'll take the lifecycle from androidx's `LocalLifecycleOwner`. A page message is only a tap signal here, so `onMessage` ignores both of its arguments and dispatches kind 2, which toggles the controls. The old stop/resume lambda is gone, so its work moves to `onPageFinished`. That callback sends the page-finished intent, then records the current item as recent. `currentItem` can be null, so the recent-record intent is only sent when it isn't. The lambda reads `channelState.value` when it runs, not when it is built, so it sees the latest item. I'll add a short comment stating this intent, because the numeric kinds say nothing by themselves.

Most of the new dialog parameters take plain lambdas, so I'll wrap the existing dispatch helpers in lambdas instead of passing handler objects. `SwitchLambda` and `ChannelCallbackHandler` become unused imports and go away.

The dialogs need the most care because the kind numbers are opaque. For the more-actions dialog, an item click sends the talk selection by its `labelResId` when the item is non-null. It then always dispatches kind 0, so the dialog closes even for a null item, and dismissal also dispatches kind 0. Rename now cancels with kind 4 and confirms through `PreviewCallback(viewModel, 1)` with the typed name. I should check in the view model that 4 really means "hide rename" and that the callback's kind 1 performs the rename.

For the delete dialog, the new call takes `show`, `message`, `subMessage`, `color`, `confirmText`, `onConfirm` and `onCancel`. Today `onConfirm` carries kind 3 and `onCancel` carries kind 1. In the new wiring, kind 1 deletes and hides while kind 3 only hides, so confirm gets 1 and cancel gets 3. I'll leave a comment there so nobody swaps them back. The dialog's cancel button has its own fixed text, so `cancelMessage` is still resolved but no longer passed. It could be dropped later.

`FilePreviewContent` now takes the `State` itself rather than its value. It returns something I invoke with the `AnimatedVisibility` scope as receiver. That keeps the read inside the animated content, so only that part recomposes. Other callers of `FilePreviewContent` and the other dialogs probably need the same update, and I'll check them.

A test should pin down a few things. Page-finished sends the loading-end intent and adds the recent record only when an item is present. A page message toggles the controls. Delete confirm leads to deletion while cancel only hides the dialog. A talk item click sends the selection and closes the dialog, and a null item only closes it. Rename confirm passes the typed name through.